When the wisdom card page is opened from the logged-in screen or from the payment screen, the `code` query parameter does not reach the pay page in the form it expects. The page should get the wisdom card encoder's output unchanged, and both entry points should build it the same way.

Right now `LoginedFragment` builds the params map and passes it through `WisdomCardUtils.wisdomCardEncode`. It then wraps the result in `URLEncoder.encode(..., "UTF-8")` and appends it after `code=` in the URL given to `MyWisdomCardActivity`. `PayActivity` does the same at two call sites. The extra wrap is probably the cause: the value gets escaped a second time, so the page cannot read it. I am dropping `URLEncoder` at all three places rather than adding a decode step on the page side. I also remove the now unused import and fix the comment that still says URL-encoded.

The catch is that the raw string now goes straight into the query. I still need to check that `wisdomCardEncode` either escapes its output itself or only produces characters that are safe there, such as no `+`, `&` or `=`. Some other changed files may touch that encoder, and I need to look at them too. The null check on `code` still stops the launch if encoding throws. A test should confirm that the launched URL equals the fixed prefix followed by exactly the encoder output, for all three paths.